The TicketFragment view binding looks up its drawer through an unclear helper, `c.c` from `butterknife.c`, and that call probably does not resolve against the ButterKnife library the project builds with. The drawer field should be bound through ButterKnife's standard public API, so the binding compiles and stays readable.

The constructor of `TicketFragment_ViewBinding` calls the superclass, stores the target, and then fills `fragment._drawerLayout` with `c.c(view, R.id.drawerLayout, "field '_drawerLayout'", DrawerLayout.class)`. The argument shape is clearly that of a required, typed view lookup. The name tells a reader nothing, and the `butterknife.c` package probably isn't part of the library API we compile against. Sibling bindings such as PaymentFragment and CinemaDetailFragment use the same kind of call, so I'll make them consistent too.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, id, description string and `DrawerLayout.class`. It is a required lookup, so a missing id or a wrong type should fail at bind time, with the description naming `_drawerLayout`. A small test should check two things. Binding a view that contains `R.id.drawerLayout` sets the field. Binding a view that lacks it throws.